Several global flags in AppConfig have names that say something other than what the code uses them for. One name suggests a first launch but is really the "an APK download is in progress" guard. One suggests statistics but means "playback has started". Another suggests player caching but holds network connectivity. Others elsewhere have the same problem. The log messages already print the intended meanings, so the code reads as if it contradicts itself. That makes the download, playback and network logic easy to misread and risky to change. I want every flag named for what it means, with no change in behaviour.

In LiveShowPresenter, three AppConfig fields are used for things their names do not describe. isFirstRun is the single-download guard. startDownload and the jump-to-other-APK path only start ApkDownloader when it is false, and set it to true right after startDownload is called. The download callback resets it to false in two places: after installApk, and in the failure branch when the spare URL is not being tried. The dialog path checks it before showing downloadDialog. When it is set, the user gets toast_downloading_apk. enableStats is read in setLoddingContent, where the adjacent log lines talk about livePlay.isStartPlay(). enablePlayerCache is written by barCallback.onVisibilityChanged, and the network listener in LiveDataManager writes the connection state into the same field.

The cause is simply that the names drifted away from the meanings. LivePlayer.isStartPlay() returns enableStats, and its logs print "Configure.isStartPlay". MainActivity logs enableCrashReport as "isAdsClick" and enableRemoteLog as "isBootAdsMode". LivePlayer's channel up and down logic flips on screenDensity == 1, which is really a key-reversal setting. So I'll rename the fields in AppConfig: isFirstRun to isDownloading, enableStats to isStartPlay, enablePlayerCache to isNetConnected, enableAds to isPaused, enableRemoteLog to isBootAdsMode, enableCrashReport to isAdsClick, and screenDensity to channelKeyReversed. Every reader and writer gets updated the same way, including the doc comments in LiveDataManager and MainActivity that mention the old names.

I considered a smaller alternative for one flag: have LiveShowPresenter call the player controller's isStartPlay() instead of reading AppConfig. That would change how the value is reached, not just what it is called, and it touches coupling I don't want to deal with in this pass. A pure rename keeps every condition, assignment and branch exactly as it is, so the compiler does the checking for me. I also won't split or merge any flags here.

The main risk is a field whose old name matched its real meaning somewhere else. The clearest case is isFirstRun. If any other code in the project reads it as a genuine first-launch flag, renaming it to isDownloading would silently mix two meanings. I still need to check every use before renaming, and split the field if that turns up. The same applies to screenDensity: some code may use it for actual display density, and channelKeyReversed must not replace that. Any persisted preference keys tied to these fields also need a look, because renaming a key would lose stored values. Separately, barCallback writing a visibility value into what will now be called isNetConnected looks questionable. I'll flag it for a separate review rather than change its behaviour here.

Beyond this file, the other files need the same updates: LiveDataManager's network and channel listeners, LivePlayer's play, stop and replay logic and its channel up/down methods, MainActivity's message handler, and AppConfig itself. MainActivity also gains an RxPermissions import, which I'll keep in mind while editing there. The build will catch any reference I miss, since the old fields stop existing.

Tests should confirm that nothing about behaviour changed. A second download request while one is running must show the downloading toast and not start another download. The guard must clear after installation and after a non-spare failure, so the next request goes through. isStartPlay() must still report the same value across startPlayChannel, replay and stopPlay. The loss-of-network message must still appear under the same conditions. Channel up and down must still swap when the reversal setting is 1.